Users can select several entries in the dictionary history list and delete them, but nothing checks that exactly the chosen rows disappear. We want the database test to confirm that selected history entries are removed and unselected ones stay, so regressions in this deletion surface early.

The history test in TranslatorDBTest currently covers deleting by word: two "apple" rows go and the count 2 comes back. It then clears everything with deleteAllHistory and checks that deleting "apple" again removes 0 rows. Removing a picked set of rows from the history list goes through a different DAO call, deleteHistoryItems, which takes a list of DictionaryHistoryTable objects. No test covers it. That call probably matches rows by primary key, so the test should show that the id alone decides which row goes. The word should not matter.

I extend the same test. The table is empty after deleteAllHistory, so I insert "pear" and "plum" with a fixed date. I read pear's generated id with a raw query instead of assuming a value like 1. Then I pass deleteHistoryItems an entity that has only that id set. Finally I read every remaining word and assert the list is exactly "plum". This pins that the right row is deleted, that its neighbour survives, and that nothing else is left. Every call goes through off so it stays off the main thread, like the rest of the test.